The onPlay callback wrapper points at a class named u0_2 and calls a static u0_2.f that ignores the Play event. That makes the ad-player wiring hard to read and trace. The callback should reference the IMA ad player by a meaningful type and forward the event to its onPlay method.

Right now OnPlayReference is a receiver-bound reference labelled "onPlay" with signature onPlay(PlayerEvent$Play)V. Its invoke casts the argument to PlayerEvent.Play and null-checks it, then calls the static u0_2.f with the receiver cast to u0_2. The event itself is dropped. The label and signature claim an instance method taking the event, but the call does something else, and anyone reading it has to guess what f does. The same thing happens in the sibling wrappers OnPlayHandler and the PlaybackFinished ones.

I'm renaming the type to ImaAdPlayer across the callbacks package together. In OnPlayReference, the import, the owner class passed to super, and the invoke body all change, so that it calls ((ImaAdPlayer) receiver).onPlay(p0). That matches the declared descriptor. I keep the null check and the return of xk.p_2.a unchanged. One thing I still need to check is that ImaAdPlayer exposes an instance onPlay(PlayerEvent.Play) that behaves as the old static f did. If it doesn't, passing the event could change behaviour. A test should confirm that invoking the reference with a Play event calls the receiver's onPlay exactly once, passing that same event.